In the route renderer, two profile routes open the wrong screens. MobCashReportRoute resolves ChangeCategoryViewModel and draws it through PinCodeActionHandler.render. MobCashRoute resolves SitesViewModel and draws a mob cash screen from it. As a result, opening mob cash from the profile gives a view model that has none of the sign-in logic. The report route shows an unrelated screen. Each route should get its own view model and its own screen. Mob cash should support the login, password and EPOS code sign-in with "remember code". The report should show its title and an empty state, and back should leave it.

Two branches of the renderer's invoke switch are wired wrongly. Case 8 takes a MobCashReportRoute, resolves ChangeCategoryViewModel against the current Koin scope, and renders it with PinCodeActionHandler.render. Case 9 takes a MobCashRoute, resolves SitesViewModel against the ProfileQualifiers.ROOT scope, and hands it to ViewModels.mobCashScreen. The comments above both branches repeat those wrong class names. The classes are plainly unrelated to mob cash. They probably got attached to these routes as placeholders, and nothing typed catches the mismatch because both sides are erased to ViewModel before the cast.

The fix is to give each route a view model that belongs to it and a matching composable. For case 8 that means a small MobCashReportViewModel that takes only the Navigator and exposes onBack, registered in its own Koin module. It is rendered by MobCashReportUi.mobCashReportScreen. Nothing describes where report rows would come from, so the screen is a back button, the mobile_cash title and the nothing_found empty state rather than an invented data source. For case 9, I resolve MobCashViewModel and render through MobCashUi.mobCashScreen. The stability reads switch to each class's $stable, matching how Compose-compiled classes expose it. I could keep the old view models and adapt them, but they carry state and actions for other features. Bending them to mob cash would couple unrelated screens.

Everything else in both branches stays as it is: the lifecycle owner lookup, defaultExtras, the scope choice, endReplaceGroup and the skipToGroupEnd path. Case 9 keeps resolving in the ROOT scope, so MobCashDi.MODULE has to be loaded where that scope can see it. The app's module list probably needs both new modules added; that still needs a look. The composable call still passes the composer and the same changed flag of 8, and the new screens are single-parameter composables, so that signature lines up.

A test should drive the real path. Navigate to ProfileRoute and click the MOBCASH button, then confirm MobCashRoute is current. Build Koin with ApiSettings, the navigator and MobCashDi.MODULE, then exercise the view model. With only login and EPOS code entered, the button stays disabled. After the password, remember-code and confirm, the password is hidden, the button reads the sign-out string and the checkbox is locked. A second view model from the same container should start with the remembered code and the checkbox on.